The scatter chart on the metrics tab of a run fails when the run has no metrics, because building the data breaks instead of yielding an empty result. A run with no recorded metrics should give an empty scatter data set, so the tab still renders.

Right now ScatterModel's getScatterData builds its groups by passing EnumSet.copyOf(metrics) into MetricGroups. EnumSet.copyOf on a plain Collection throws IllegalArgumentException when the collection is empty, because it cannot work out the enum type. So a run whose getMetrics() list is empty blows up before any JSON is produced. I'll use EnumSet.noneOf(Metric.class) when the list is empty and keep copyOf otherwise. This is the smallest fix that keeps MetricGroups and the rest of the stream pipeline unchanged. Whether any other EnumSet.copyOf call near this code has the same weakness still needs a look.

For the test, in MetricsRunTabTest I'll build a fresh MetricsRunTab on a new Run of the same job (number 2), which has no metric data attached. Its scatter data for the "OVERALL" aggregation should be exactly the empty JSON object with empty names, paths, groups and metrics arrays. That pins down both the missing exception and the output shape.